The explain-stream code opens its HTTP connections through several separate client holders: one class uses HttpClientProvider and its neighbours use NetworkClients or ApiHolder. Networking in this package should go through one shared access point, so that configuration and connection reuse stay consistent.

ExplainStreamCoroutine currently builds its streaming call with HttpClientProvider.client.newCall(request).execute(). The classes around it in the package each use a different holder. StreamTextChunks uses NetworkClients.httpClient, FetchMessageJob uses ApiHolder.instance.service(), and SubmitMessage uses ApiHolder.api(). That likely means several OkHttp instances, each with its own settings and pool. I'm moving all of them to network.ApiClient. Raw streaming requests use ApiClient.httpClient.value, which looks lazily initialised. Retrofit-style calls use ApiClient.apiService. I'm not keeping HttpClientProvider as a thin alias, because that would leave two names for one thing.

In this class only the import and the client lookup change. The request, the non-2xx early return and the reader handling stay as they are. The other callers change along with it, and I still need to check whether anything else in the project references HttpClientProvider. A test should confirm that the streaming call goes through the shared client and that a non-successful response still returns before the body is read.